The widget views still wrap holder lookups in explicit casts to CommonHolder before calling styling methods like bg, visible or textColor. This clutters the code and ties the views to a concrete holder class. The calls should read as plain chained holder calls, with the same behaviour.

In WorkbenchView, setCustomBackground and showArrow cast the result of getHolder().$(id) to CommonHolder before calling bg and visible. SupplyDemandSelectTab does the same around text(...).textColor(...). The casts probably exist because $(...) or text(...) once returned a type that didn't expose those methods. If WidgetHolder's $ now returns a type that exposes bg, visible, text and textColor in a chainable form, the casts are just noise. They also risk a ClassCastException if the holder returned isn't a CommonHolder. I still need to confirm those return types before relying on the chains compiling.

So I'll drop the casts and the now-unused CommonHolder imports in both views, and leave the view ids and colour logic alone. I don't want to add wrapper helpers, because direct chaining is what the API seems intended for. Other views that use the same cast pattern should get the same cleanup. A build is the main check. A light UI test can then confirm that the background, arrow visibility and tab text colours still apply.